When the queue changes (set, add, remove, move, clearing upcoming tracks, loading a single track, or reset), the player fires its events during the call itself. Anything those events report, such as the active track or an index lookup, can come from the old queue, because our own copy of the queue is only updated after the player call returns. Listeners can then get the wrong track or an out-of-range index. Events fired by a queue change should always see the queue as it is after that change, for every queue operation.

Each queue operation in HybridGarneRex edits two lists that must stay the same: the player's media items and the `tracks` mirror. Today the player goes first. `setQueue` calls `player.setMediaItems` and then clears and refills `tracks`. `add`, `remove`, `move`, `removeUpcomingTracks`, `load` and `reset` follow the same order. ExoPlayer-style players usually notify their listeners synchronously while `setMediaItems`, `removeMediaItem` and similar calls run. Our listener code probably resolves the current index against `tracks`, through `activeTrackOrNull()` or a direct index, so during that window it reads the previous queue. It can report the wrong track or index past the end, for example after `setQueue` with a shorter list, or after `remove`.

My fix is to update the mirror before calling the player, in every one of these operations. I am not deferring event handling or re-emitting afterwards. That would mean buffering events inside the listener and would still briefly expose a stale state. Swapping the order is local and simple, and `emitQueue()` keeps its place at the end of each operation.

There are a few details. In `setQueue`, `add` and `load`, I build the media items before touching `tracks`. If `mediaItemOf` throws on a bad track, both lists are left unchanged rather than out of step. In `removeUpcomingTracks`, I have to save `tracks.size` as `end` before clearing the sublist, because `player.removeMediaItems(next, end)` would otherwise get the shrunken size. `next` still comes from `player.currentMediaItemIndex`, which the player has not changed yet at that point. In `remove`, indexes stay sorted descending, so removing from `tracks` first and then the player at the same index still matches item for item. `move` uses the same from and to for both lists. `add` keeps its bounds check against `tracks.size` before anything is changed. In `reset`, I clear `tracks` before `player.stop()` and `clearMediaItems()`, so events fired by stopping see an empty queue.

`withFavorite` already had an internal twin, `favoriteOf`, that only forwarded to it. I am folding them into one internal `favoriteOf` and using it everywhere, including `refreshFavorites`, `browser.refreshFavorites`, and the event in the favorite setter. Outside callers already use the name `favoriteOf`, so nothing else needs to change, though I still want to check that no one else used the private name.

One risk is that the mirror now runs ahead of the player for the length of the call. Any listener that compared `tracks.size` with the player's media item count to spot a mismatch would now see one during the call. That needs a look in the listener code. Also, if a player call throws after the mirror has changed, the two lists drift apart. The previous order had the same risk in reverse, so this change does not make it worse.

Tests should attach a listener that reads the active track or `getTrack` during the player's transition and timeline events, then run `setQueue` with a different list and check that it sees the new track. The same should be done for `remove` of the current item, `removeUpcomingTracks` (the player's removed range ends at the old size), `load` into an empty queue and a non-empty one, and `reset` (the queue is empty when the stop events fire). A favorites case should confirm that tracks added before favorites are set keep the `favorited` they came with.